ChoiceGroup's API for the single checked entry in a single-selection group uses numbered names: setSelectedIndex2, getSelectedIndex3 and getItem2. These read as accidental duplicates of getSelectedIndex and getItem. Callers such as the route options screen cannot tell what they mean. The names should say what they do, with behaviour unchanged.

In ChoiceGroup, the field selectedIndex2 tracks which item carries the check mark, with -1 meaning none. setSelectedIndex2 unchecks the old item, checks the new one and fires selectIndexNotify. getSelectedIndex3 returns the field and throws for choiceType 2. getItem2 just casts getItem to MenuItem. Next to the inherited getSelectedIndex, which ToggleItemListener passes straight into setSelectedIndex2, the suffixed names hide the real distinction: focus/selection versus the checked radio entry. I'm renaming them to setCheckedIndex, getCheckedIndex and getMenuItem, and the field to checkedIndex. I'm not folding them into getSelectedIndex, because that would merge two separate concepts.

This is a pure rename. The IllegalStateException for multi-choice groups, the unchanged-index early exit and the negative-index clearing all stay as they are. Every caller has to follow: RouteOptionsScreen's route type and unit groups, ToggleItemListener, and probably other screens, which still need a search. A test of a single-choice group should still pass: the first appended item is checked automatically, setting an index unchecks the previous one, and choiceType 2 throws.